The salt gun's tests check pieces in isolation: a codec round trip for the gun state, and direct server-side calls to fire and reload. Nothing proves that the fire and reload packets a client sends actually shoot pellets, hurt a parasitic bee, or fill an Extended Magazine on the server. The suite should cover that real path, and drop narrow checks that it makes redundant.

SaltGunStateTest currently has `stateRoundTripsOverTheNetworkCodec`. It encodes a `SaltGunState` with `STREAM_CODEC` into a `RegistryFriendlyByteBuf` built over `Unpooled.buffer()` with null registry access, then asserts that decoding gives back an equal state. That only proves encode and decode are symmetric on a bare buffer. It says nothing about whether packets are registered, reach the server handler, or change the gun. In the same spirit, the entity tests call `SaltGunItem.fire` directly, and the magazine test calls `SaltGunItem.reload` directly.

I'm moving the magazine test to drive everything through the networking layer. It boots a server, places a parasitic bee in front of the gunner, and sends a fire packet followed by a reload packet. It then asserts that ammo drops by one from `BASE_CAPACITY`, that the bee loses health, and that the enchanted magazine refills. That covers serialization, registration and handling together, so the isolated round trip adds nothing. I'm deleting it along with the imports only it used, `Unpooled` and `RegistryFriendlyByteBuf`. The `beginFiring` empty-magazine check and the other pure state tests stay. The direct pellet check in the entity tests also goes, leaving only the salt-arrow comparison there.